Polymorphic responses for discussion activity fail to parse. After the reader scans the object for `__typename`, the adapter moves straight into the fragment readers. They then start from the wrong position and the fields are lost or the read fails. Fragments for matching types should be read from the whole object.

In DiscussionActivityAdapter the code first loops over the object to pick up the typename. Then, for each type condition that matches ("DiscussionActivityActiveReporters" or "DiscussionActivityParticipants"), it calls `jsonReader2.beginObject()` before handing the reader to HeaderAdapter.readHeader or ParticipantsAdapter.read. By then the reader is already inside the object and past the typename, so `beginObject` is the wrong call. It does not bring back the fields the fragment needs. The right step is `rewind()`, which returns to the start of the current object so each fragment reader sees every field. This also holds when both conditions match and the object is read twice in a row.

The same mistaken call appears in many generated adapters, and some of them use `endObject` where they need to rewind. Those get the same fix: TypenameFragmentAdapter, TypedItemAdapter, SoccerTeamAdapter, RekAdapter and others. A test should feed an object whose typename matches one or both conditions, with the typename placed in different positions. It should check that both fragments are filled in and that a non-matching type leaves them null.